Several getters in PrefUtils, loadInsterests and getShoppingList, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now loadInsterests reads the INTERESTS preference with an empty-string default into a local named result and then returns it. getShoppingList builds the key from SHOPPING_LIST_PREFIX plus the list name, reads a string set with a null default into result, and returns that. The temporaries add nothing. They carry no name that explains more than the method name already does, and nothing touches them between assignment and return. The fix is to return the call expressions directly. The defaults stay as they are: empty string for interests, null for a missing shopping list. Callers that check for null keep working.

The same pattern shows up elsewhere in the project, for example in loadNotes, createNotificationId and the FileOutputStream helper in BaseImage. I am cleaning those up the same way so the warning goes away everywhere. This is a pure refactor, so existing tests should pass unchanged. A test would only need to confirm that a missing interests key gives "" and a missing list gives null.